The footer view binding for EnterpriseChangeAdapter's FootViewHolder refers to an AppResources id holder and an unclearly named Utils.a helper. These probably do not resolve against the project's generated R class or ButterKnife's Utils API. It should bind pbLoadMore and tvLoadMore the standard way so the adapter builds and its load-more footer works.

Right now the constructor sets target.pbLoadMore and target.tvLoadMore by calling Utils.a with the source view, an id from AppResources.id, a field label and the expected class. The app's ids most likely live in com.yh.learningclan.foodmanagement.R. ButterKnife's internal Utils names this lookup findRequiredViewAsType. So both the import and the call probably point at names that do not exist. This file also spells the holder AppResources.id in lowercase, while most of its siblings use AppResources.Id, which is one more sign the naming was never consistent.

I could add a local AppResources alias or a helper named a. That would only keep the odd names alive. Instead I'll import R and call Utils.findRequiredViewAsType with R.id.pb_load_more and R.id.tv_load_more. The label strings and class arguments stay as they are. The explanatory comment still holds. The other FootViewHolder bindings, including the one that imports butterknife.a.b, need the same treatment. A test should inflate the footer layout, bind it, and check that both fields are set with the right types. It should also check that a layout missing either id fails with the field label in the message.